When the root slot switches from one child to another, for example from onboarding to maintenance or between overlay children, the newly shown screen can inherit remembered state from the previous one. Each distinct child should get its own fresh composition state so screens never leak UI state into each other.

Inside the Box in RootContent, the main child (maintenance if present, otherwise the slot child) and the overlay child are each passed to ChildContent at the same position in the composition tree. Compose identifies them only by that position, so when the slot swaps one child for a different one, anything remembered inside ChildContent stays attached to that position and is reused. That reuse only happens when the composable structure lines up, so it can be partial and hard to notice. The fix is to wrap each ChildContent call in key(it), using the child object itself as the identity. A different child then starts a fresh group, and the same child keeps its state.

I prefer key over remembering per-child state by hand or resetting state in ChildContent because it covers every remember below without touching each screen. The main slot and the overlay get separate keys, so changing one doesn't disturb the other. An edge case is equality: children such as the Onboarding data class compare by value, so two equal children count as the same and keep their state, which should be fine. The only other edit in this file is importing androidx.compose.runtime.key. A test should switch the slot between two different children and check that a value remembered in the first is not seen by the second, and that recomposing with the same child keeps its state.